Tests that show product images only work when a test class remembers to point Glide at the shop server in its setup and restore the default afterwards. Image hosts baked into the app can't be reached, so any class that forgets gets broken images. When the shop.endpoint setting is given, the app itself should fetch every http(s) image's path from that server. That way all tests, and any run against a local shop, get images without per-class setup.

Right now ProductDetailActivityTest has two static helpers. imagesFromShop registers a Glide model loader that rewrites each GlideUrl to the shop.endpoint server plus the URL's raw path. imagesFromTheirHosts puts back HttpUrlGlideUrlLoader. ArActivityTest, ProductSkuActivityTest and ProductDetailActivityTest each call these in @Before/@After. That is global Glide state flipped by hand, so a test class that doesn't opt in gets different image behaviour. The cause is that the redirect lives in tests, not in the app. I'll move the loader into App's startup, after ViewTarget.setTagId, and guard it with a null check on System.getProperty("shop.endpoint") so normal builds keep Glide's own loader. I'll strip the trailing slash there and keep the raw-path concatenation. Then I'll drop the helpers, the setup and teardown methods, and the imports that no longer have a use.

One ArActivityTest case relied on switching back to the unreachable real hosts to get the "Image Not found for Augmented Reality" dialog. With the loader always active that can't happen. So that case should build an ArActivity directly with Robolectric.buildActivity and ArActivity.newIntent, pointing at an overlay path the shop has no image for. The test should still check that the dialog appears, that the activity isn't finishing before OK, and that it is finishing after OK. The other ArActivity cases keep using cameraButton().